Several UI test classes each carry their own identical private helper that walks the composed layout tree to find the navigation controller the NavHost provides to the screens. The duplication makes the tests harder to maintain, and any fix to the lookup has to be made everywhere. The lookup should live in one shared place that all these tests use.

Right now AlbumsTest has a private static controller(LayoutNode) that checks whether a node's locals is a pk3. If so, it asks it for i73.a and, on IllegalStateException (thrown above the NavHost, where nothing is provided), just moves on. Otherwise it recurses through the node's children and returns the first NavHostController it finds, or null. AccountsTest, AlbumTest, EditTrimNetworkingTest, LockedLinksDuplicatesTest and PeopleTest each hold the same copy. The tests already share a Screens helper for signIn and awaitText, so the natural home is a Screens.controller(qi0 host) that starts at host.root. Taking the host rather than a node matches how every caller uses it.

In this file I drop the helper and switch the call to Screens.controller(host). I also drop the LayoutNode, i73 and pk3 imports, which nothing else here uses. Other test files that still use LayoutNode for other work, such as AccountsTest and PeopleTest, keep that import. Behaviour has to stay the same, including returning null so that assertNotNull(host.dump(), navController) still reports the tree. The existing tests navigating to AlbumsRoute cover it.